When the second side of a condition is a variable collection, editing and remapping the condition loses it. The record type and map name come back from the first side instead, so the second mapping ends up wrong. The second side should keep its own variable collection.

Right now `generate` picks the record type for the requested side. It then sends any `VARIABLE_COLLECTION` to `VariableCollectionMappingData.generate(cond)`, which takes no side flag. The existing comment admits that call checks the first record type. So for mapping two, the data is built from the first mapping's fields, and `map()` writes those onto the second side.

Only mapping one carries the collection's action and index. So for mapping two I can fall through to `OutboundMappingData.generate(cond, false)`, which is probably how `map()` writes it anyway. I'm not adding a side flag to `VariableCollectionMappingData`. That would mean inventing action and index state for a side that has none.

Mapping one with a collection still goes to `VariableCollectionMappingData`, so its behaviour doesn't change. The test should use different collections on the two sides, like ORDERS and ITEMS. It should generate for mapping two and check that the copy gets `VARIABLE_COLLECTION` and `ITEMS` in its second record type and map name.